The chat list has two problems. First, when a user belongs to no chat groups, the list is never drawn, so the screen does not update. The tests expect its spinner to stop in that case too. Second, conversations are meant to show newest first, but they are ordered by the text of their date, so "1/9/16" lands above "1/15/16" and 12:59 PM above 1:00 PM. The list should always render, and it should be ordered by actual message time, newest first.

Right now the group-list handler calls one history request per group, and each reply callback bumps `count` and parses into `groupChatList`. The existing comment says `renderChatList` draws only once the count reaches the group total. With zero groups no callback ever fires, so nothing renders. The comment even admits this. The straightforward fix is to call `renderChatList()` after the loop when `groupChatList` is still empty.

Keying that on the list being empty is probably the simplest signal. It does rest on replies only ever arriving after the loop, so I'd want to confirm that holds. I also don't want a second render in the normal case, where the callbacks will draw the list.

`NameComparator` sorts by `right.dateTime.compareTo(left.dateTime)`, which is plain string order. The stored format is "M/d/yy hh:mm:ss a", so neither months nor days are zero-padded and the clock is 12-hour with AM/PM. Lexical order is wrong across days, months and the 12/1 o'clock boundary. I'll parse both sides with a `SimpleDateFormat` in that pattern and compare the resulting dates, keeping the operands reversed so the newest comes first. A `ParseException` returns 0 so a malformed row doesn't crash the sort. That is lenient, and it can make the ordering inconsistent around bad rows. The format instance is held in the comparator, which is fine as long as no one shares it across threads.

One test should sort the times "1/9/16 03:00:00 PM", "1/15/16 12:59:00 PM" and "1/15/16 01:00:00 PM". The expected order is 1:00 PM, then 12:59 PM, then 1/9. Another test should open the chat tab for a brand-new user with no groups and check that the list is drawn and the spinner stops. The existing expectations that mirror the screen's sort also need to parse times instead of comparing strings.